The stored-card payment helper on DefaultWalletRepository takes eleven arguments named param1 through param11. Nobody can tell which value goes where without reading the remote data source, and mixing up two strings would compile silently. The arguments should carry names that say what they hold, such as the park code, session key, address parts, card holder name and token. Behavior must not change.

Today storedCardPaymentsBody takes a NetworkWebViewResponse plus ten Strings, all named by position. It passes them in the same order to walletRemoteDataSource.storedCardPayments. It then appends the home park's parkCode from parkRepository.getHomeParkNonFlow(), or an empty string when no park is selected. Because every value after the first is a plain String, the names are the only guard against mixing up arguments. I'll name them after what each slot carries: balanceResponse, parkCode, sessionKey, apartment, streetNumber, state, city, country, postalCode, cardHolderName, fpToken. I still need to check that order against the storedCardPayments declaration and its callers. I'm doing the same for the sibling wallet helpers (pass lookup, ticket info, edit pass holder) so the module reads consistently.

I'm renaming only and keeping positional order. Reordering or bundling the values into a type would touch every caller and go beyond naming. One subtlety: the new parkCode parameter shares its name with the home park's parkCode, which is still appended last. That second value and its empty-string fallback stay exactly as they are. The success branch, including its cast, is untouched. A test should pin down that each argument reaches storedCardPayments in the same position, and that the trailing park code is the home park's or "" when none is set.